The field-reading loops in the BSUsers argument schemes detect the end of a struct by comparing the field type to a bare literal 0. Readers have to know that 0 means "stop". Express the check with Thrift's own named stop constant so the intent is clear.

Right now each read loop calls readFieldBegin, breaks when schemeField.type == 0, and otherwise skips or switches on the field id. Behaviour is correct, because Thrift's stop type has the value 0. But the literal hides that, and several of these files need comments like "type 0 marks the end of the struct" to explain it. I'll compare against TType.STOP in get_all_collect_words_args and in the sibling schemes for get_ads_list, get_miscs, have_a_try, get_notify_info and the others. Each file gets an import of org.apache.thrift.protocol.TType.

I won't redefine a local constant. The library already provides the name, and using it keeps these files consistent with the rest of Thrift. TType.STOP is a byte, and the comparison with schemeField.type works the same as before, so nothing changes at runtime. Some other files in the set probably still need the same edit; I'll grep for "type == 0". A test should feed a struct containing a few unknown fields and then stop. It should check that the reader skips those fields and returns cleanly.